Several UI tests each tap the picture check's points with their own copy of the code. The copies differ in scaling, rounding, event dispatch, cleanup and how a wrong answer is formed. All tests should tap the server's points the same way, so a fix in one place covers every test.

In this test I measure the image at 320 by 160 and scale each of the server's points by 320 over the image width (and 160 over the height). I add half a pixel after scaling and dispatch an ACTION_DOWN for every point. The events are never recycled and nothing settles afterwards. AccountTest divides by the inverse ratio and rounds. MeTest calls onTouchEvent directly, and for a wrong answer it taps the first point three times. Three copies like this will keep drifting apart.

I'm moving one version into ShopTestBase. It takes the view and a right flag, scales by measured size over image size, and offsets to the pixel centre before scaling. It dispatches through dispatchTouchEvent, recycles each event and settles at the end. For a wrong answer it taps the three points in reverse, so MeTest's wrong case changes. Here I pass true. Because the measured size is the 320 by 160 I set, the scale stays the same. The test should still see the check dialog close and send_info become visible.